Some shared utilities have moved from the com.tencent.wemeet.sdk namespace to com.tencent.briretix.sdk. These are the main-process check, JniUtil and the LogTag/LoggerHolder logging classes. This crash-reporting setup file still imports them from the old location, so it won't compile against the relocated utilities. It needs to reference the new package so the build works again.

The file imports isMainProcess from the os package, JniUtil, and LogTag and LoggerHolder from the log package, all under com.tencent.wemeet.sdk. Across the codebase those utilities now live under com.tencent.briretix.sdk. Many other files switch the same LogTag/LoggerHolder imports in the same way, and some also switch DeviceQuirks, dpToPxInt and PoolSizeableRecyclerView. The old paths will probably no longer resolve, so this file must follow. I am only repointing the imports. The identifiers stay the same, so the code that uses them in this file needs no edits.

Other wemeet imports here remain valid and stay untouched: SdkCrashReport, MVVMErrorReporter, BaseActivity and ExceptionThrower. I should not guess that they moved too. I could add typealiases at the old location instead, but they would hide an incomplete migration. The real check is a full build of every module, plus a search for leftover com.tencent.wemeet.sdk.util or os references. The main-process check and JNI calls should behave identically after the move.